BaseListAdapter mishandles its header slot. Built with a null header, it still reserves a header position, and onCreateViewHolder then builds a holder on a null view. Calling showHeader(false) also leaves the header counted in getItemCount. The header slot should exist only when there is a header view and it is shown.

The constructor that takes a header view always calls showHeader(true), even when header is null. showHeader sets hasHeader and, when show is true, sets headerCount to 1. So a null header still gets a counted slot, and onCreateViewHolder ends up creating a SparseViewHolder around a null view. The other half of the problem is that showHeader(false) clears hasHeader but never resets headerCount. That leaves getItemCount including a header position that no longer exists. The existing comment says only setHeaderEnabled resets both.

I'll guard the constructor call so it runs only when header is non-null, and have showHeader set headerCount to 1 or 0 to match show. I'm fixing it inside showHeader rather than sending callers to setHeaderEnabled, because then every caller gets consistent counts. A test should check that a null header adds no item to getItemCount, and that toggling showHeader(true) then showHeader(false) adds one item and then removes it. setHeaderEnabled probably needs a quick look to confirm it still agrees with the new showHeader.